SwitchFunction's mapping branches wrap the argument in a redundant `(Object)` cast before passing it to the mapper's `invoke`. The noise hides what each branch does. The casts should go without changing behaviour, matching the same cleanup being done in related classes.

Right now the method picks a mapper by `kind`. For 7 and 9 it is `HybridDataSetFactory.MAPPER`, for 8 it is `HierarchyTabBlueprint.HierarchySourceProvider.AvailableSpecConstructor.INSTANCE`, and anything else goes to `PeopleTabItemFactory.MAPPER`. Each call passes `(Object) p1` and casts the result to `DataSetHolder`. The upcast to Object does nothing, because `invoke` probably takes an Object parameter already. Dropping it leaves overload resolution and runtime behaviour alone. The one thing I still need to check is that none of these mappers has an `invoke` overload that would catch `p1`'s static type ahead of the Object version. I'm keeping the `DataSetHolder` casts, since the return type needs them. The same pattern is being cleaned up elsewhere: the `(Object)` result casts in ChatDetailsFunctionAdapter and the interface casts in BookingRepository. An unused `TimeZoneProvider` import also goes. No new tests are needed. The existing coverage only has to confirm that kinds 7, 8, 9 and the fallback still map to the same holders.